The time-limited disk cache has its own copy of the file serialization code: creating the directory, opening object streams, closing them quietly, and deleting the file when a write fails. The general object cache already does all of this. The two copies can drift apart, and a fix made in one may never reach the other. I want the timed cache to reuse the shared read and write logic, and to keep its current behaviour: entries expire after the given number of seconds, expired entries are deleted when read, and failures return null or false.

Right now `CacheManager.put` creates `cacheDir` if needed, opens an `ObjectOutputStream`, writes a long expiry timestamp followed by the value, deletes the file on any exception, and closes the stream in a finally block. `get` checks `isFile`, reads the long, and returns null if the entry is past its expiry. Otherwise it returns `readObject()`, and it deletes the file in the finally block when the entry has expired. `ObjectCache` already does the same stream handling: it creates the parent directory, deletes the file on a failed write, and returns null on a missing or unreadable file. I plan to expose that logic as package-level static `read(File)` and `write(File, Object)` methods, so both classes share one implementation.

The shared methods handle a single object, not a long followed by an object. So I will store each entry as a `Serializable[]` holding the expiry `Long` and the value. `get` checks that what it reads is actually an array and otherwise returns null. It deletes the file and returns null when the expiry is earlier than the current time, and otherwise returns the second element. Directory creation moves into `write`, which uses the file's parent directory. That parent is probably `cacheDir`, but I should confirm it in `getFile`. The new layout means entries already on disk in the old long-then-object form will likely fail to read through `read` and return null. They will not be deleted on that path, so they stay on disk until something else clears them. I should check whether the cache-clearing task covers them.

In the same cleanup, the settings page's `ClearCacheTask` repeats the work of `CacheClearTask`. I will make the latter public and have the former extend it, so there is one clearing routine. Tests should cover these cases: a value stored and read back within its time, a zero-second entry returning null and removing its file, a missing key returning null, and a null value round-tripping.